The image list fragment, like several other screens, calls its HTTP and ad libraries through short, unclear names: one- or two-letter classes, a context getter called q(), and callback methods named a. These do not read as the public Volley or Google Mobile Ads APIs, and they probably do not resolve against the declared library artifacts. That makes the screen hard to review and likely to break the build. I want this code written against the libraries' public API names, with no change in behaviour: the same request, parameters, retry settings, error dialogs and banner loading.

Today loadImages builds a queue with o.a(q()) and creates a d.a.a.w.m request with method code 1. It passes an anonymous d.a.a.o.b_2 listener whose a(String) callback parses the response, and a d.a.a.o.a error listener whose a(t) callback does the error handling. The error handler checks the error against j, r, d.a.a.a, l and s in that order, shows a dialog for four of them and stays silent for d.a.a.a. It then logs through u.b. Request parameters come from an overridden v() that puts uid. After that the code calls T(false) and R(new d.a.a.e_2(20000, 1, 1.0f)), then queue.a. The AdMob banner uses e_2, f_2.g and a d_2.a builder.

None of these names say what they are, so checking behaviour means guessing. I map each one to its Volley counterpart by its role. Method 1 is POST, and a comment in the sibling videos fragment says as much. The two listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The override that supplies the form map is getParams. The boolean setter followed by a three-argument policy is setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(...)). Adding to the queue is add. The instanceof chain maps to NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError. The logger becomes VolleyLog.d. I keep the branch order and the dialog texts exactly as they are, because this is a naming change.

For the context, q() is used everywhere a Context is needed: the queue, the adapter, the layout manager, the toast, the dialog builder and AdPrefs. I use requireContext() rather than getContext(). Every caller needs a non-null context, and requireContext fails loudly instead of passing null into a constructor. One risk still needs a look: onResponse may run after the fragment is detached, and the adapter creation there would then throw.

On the ad side, e_2 becomes PublisherAdView, d_2.a becomes PublisherAdRequest.Builder with build(), and the load call becomes loadAd. f_2.g turns into the standard banner size. The file already imports com.facebook.ads.AdSize for the Facebook banner, so I write com.google.android.gms.ads.AdSize.BANNER fully qualified to avoid a clash.

The other screens need the same treatment. In the web series fragment, j() also becomes getActivity() when the adapter is built. The videos fragment and the image list activity get the same Volley renames. They should stay consistent, and the build should drop any leftover d.a.a imports. One thing to review separately: NoConnectionError is probably a subclass of NetworkError. If so, the "Server Coonection Error" branch may never run. I am leaving the order untouched here and will raise it on its own.

A test should pin the request down. It must be a POST to the image URL plus /get_image_list, with uid in the body, caching off, a 20000 ms timeout, one retry and a 1.0 backoff multiplier. Feeding each error type should show the matching dialog title, nothing for AuthFailureError, and a log line in every case. The banner path should request the banner size with the stored unit id. Beyond that, the main check is that the module compiles against the real library versions.